Product item binding still calls view helpers as free functions that take the view as an extra argument, e.g. setForeground(drawable, view). The rest of the product card code is moving to calling helpers directly on the view. Make this holder consistent with that style, with no change in behavior.

In ProductItemViewHolder, the unavailable branch (isUnavailable true or minQuantity 13) sets bg_rounded_negative as the foreground of binding.productImage. The other branch sets bg_rounded_light_grey. Both go through a top-level setForeground(drawableRes, view) call. Sibling code such as RevampProductCardView is switching from setVisible(view, flag) to view.setVisible(flag). This holder should read the same way: binding.productImage.setForeground(R.drawable...).

One edge case: View already has a framework setForeground(Drawable). An extension taking an Int resource id must resolve to the helper and not the member, so I need to confirm an Int-typed extension exists in the shared helpers. The old free function may have other callers, so I'll keep or remove it only after a search. A test should check that both branches still apply the matching drawable to productImage.